SurfaceContent, the composable lambda that draws a clickable surface with a label and icon, refers to the composer, the modifier and its lambda parameters through short, unclear type names such as bzj and ckr. It calls them through one-letter methods like O, I, h, D and v, and compares remembered slots against bzi.a. That makes the class hard to read and hard to check against the Compose runtime it actually runs on. The class should speak in the standard Compose and Kotlin function types and composer methods, and keep the same skip and remember behaviour.

Today the a(composerObject, changedObject) method casts the composer to bzj. It decides whether to run the body with composer.O((intValue & 3) != 2, intValue & 1) and calls composer.v() when it skips. It memoizes the IndexedAction(shape, 5) click handler through I, h and D, and treats bzi.a as the empty slot. The modifier field is typed ckr, and the constructor takes qmc for shape and qmr for content. Each of these has a direct counterpart in the Compose API: Composer, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), skipToGroupEnd and Modifier. So I want to use those names. Other call sites across the project are moving the same way, such as CaseLambda, TextLambda2 and ComposeScreenFactory.

For the skip test I am writing the condition inline as ((intValue & 3) != 2) || !composer.getSkipping(), and not keeping a helper that takes the mask result and the force bit. That is the form the other converted lambdas use, so the classes stay consistent. One edge case needs care. The old call also passed intValue & 1, and the new expression no longer reads that bit. I need to confirm that getSkipping() reports false in the cases where that bit was meant to force recomposition. Even if it does not, a recompose forced by that bit would not skip, because whenever intValue & 1 is set the low two bits cannot equal 2. I am keeping the existing comment about mask 3, since the first operand is unchanged. The remember block keeps its shape: rebuild only when changed(shape) is true or the slot is empty, so onClick keeps its identity while shape is stable.

The constructor now takes Function0 for shape, Modifier, and Function2 for content. The shape and content fields still keep their qmc and qmr types, so I need to check that those assignments type-check. If they do not, the fields have to follow. Every caller that builds a SurfaceContent also has to pass matching types. The other names stay as they are for now: bjz.a, bm.C, vi.aY, LabelWithIcon, dlc and the qjb.a return. Unit gets imported but the method still returns qjb.a.

A test should pin the memoization. Recomposing with the same shape must return the same onClick instance, and a new shape must produce a new one. It should also cover the skip path: with (intValue & 3) == 2 and a skipping composer, the body must not run and skipToGroupEnd is called. With any other low bits, the body runs.